On the phone-number check screen, the "next step" button stays disabled unless the verification code is exactly 11 characters long. Real codes are shorter, so users can never proceed. Any non-empty code should count as entered and enable the button once the phone number is valid.

In CheckPhoneNumberVM, two watchers decide whether the next-step button is enabled. The phone-number watcher reads viewModel.verificationCode and treats it as valid only when it is non-empty and its length equals 11. The code field's afterTextChanged sets codeValid only when the text length equals 11. That 11 looks copied from the phone-number rule. Verification codes are probably much shorter, so nextStepButtonEnable never becomes true.

I could pick the real code length, but I don't know it for sure and it may change on the server side. So I relax both checks to "non-empty" and leave exact validation to the backend. Both places have to change together, or the button flips differently depending on which field was edited last. A test should type a short code, for example a few digits, with a valid phone number and confirm the button is enabled. It should then clear the code and confirm the button is disabled again.